Several test classes each carry their own copy of a "tap the view showing this text" helper, and the copy in the callbacks test is weaker than the others. If the text is missing it quietly does nothing, it clicks every match instead of the first, and it never lets the main looper settle. Tests can then pass without the button they name ever being pressed. The tap-by-text and tap-in-latest-dialog behaviour should live in one shared test place. It should fail with a clear message when the text is absent, click only one view and idle afterwards, and every test should use it.

Right now OtherJobsTest defines its own tap and tapDialog. They walk the view tree and call performClick on every TextView whose text matches. Nothing is reported if no view matches, and the main looper is never idled. PagesTest imports these helpers from OtherJobsTest. PrivacySheetTest has a stricter version: it asserts the text was found, stops at the first successful click and idles through TestAccounts, and StoryViewerTest imports that one. So two behaviours exist, and which one a test gets depends on which test class it reaches into. A test that says tapDialog("Open bot") can pass even when no such button exists.

I plan to keep only the stricter version and move it into TestAccounts. That class is already the shared test support and already owns idle(). tapDialog goes there too, built on ShadowDialog's latest dialog. I would rather not have test classes import from one another. Once the helpers are gone from OtherJobsTest, its TextView and ShadowDialog imports are unused, and its call sites become TestAccounts.tapDialog. PagesTest and StoryViewerTest have to switch to the new location as well.

The stricter helper changes what some tests check, so those tests need a look. Any dialog text that used to be missing without anyone noticing now fails the test. The automatic idle after a tap may also change timing. I am also tightening the long-click check on the row. Instead of performLongClick, I call the listener from shadowOf(row).getOnLongClickListener() directly, so the assertion depends only on that listener. It probably also fails if no listener is registered, rather than passing just because nothing handled the long click. Separately, PeriodId and LoadInfo are losing their fields and constructor arguments, and loadEventsReachListeners compares them only by identity, so it can build them with no arguments. The tests should show that a missing label fails with "no <text>" and that each tap lands exactly once.